Downloading files over HTTP happens in several places, and each one does it its own way. The update dialog, the launcher tools, the file browser and peer sharing each open connections and copy streams by hand. Every download, including the APK update with its progress bar, should go through the app's shared networking layer so behaviour is consistent.

Right now UpdateClickListener fetches the update APK through SystemTools.download. That method opens a plain URLConnection, copies the stream into update.apk in the cache dir, emits whole-number percentages when the content length is known, and finishes with onComplete. FileActivity builds its own OkHttpClient for every download. ShareServer calls Storage.http and Storage.copy directly. So there are three copy loops and two HTTP stacks. I'll route all of them through Storage.get(url, file, emitter) and drop download and copy from SystemTools. Its read helper then becomes a Storage.call that returns the body as a string.

Storage.get takes a nullable emitter and probably does not complete it. FileActivity passes null and ShareServer passes the task emitter. So the update listener has to call emitter.onComplete() itself after get returns, or ToolCallback never sees the end. I should check how Storage.get reports a non-success HTTP status, since the old FileActivity and ShareServer code threw on one. A test should check that the progress values reach ToolCallback, that completion fires once, and that a failed request reaches onError.